In the HttpRequester download code, the running byte counter in each copy loop is called `l`. It is hard to read and easy to confuse with the digit 1, especially where it starts from `finalBegin` in the resumed (206) path or from 0 in the full-body path. There are four such loops: a 206 and a non-206 loop in each of the two download methods. All four should use a name that says the variable counts bytes downloaded so far. Behaviour must stay exactly the same, including the values passed to `task.reportProgress` and `progressListener.onProgress`.

Each download method in HttpRequester has two copy loops. When the response code is 206, the code opens the temp file for random access and seeds the counter with `finalBegin`, the bytes already on disk. Each read adds `len`, and progress is reported against `totalBytes`, which is `finalBegin + currentLength`. On any other code, the counter starts at 0, the body goes into a FileOutputStream, and progress is reported against `currentLength`. In all four loops the counter is named `l`. It is passed first to `task.reportProgress` and then, if the listener is non-null, to `progressListener.onProgress`.

Nothing here is broken. The issue is readability. A lone lowercase `l` next to `len` and `+=` reads badly and looks like the digit 1 in many fonts. It also hides the point of the resumed case: the count includes bytes from earlier attempts. Renaming it to `downloaded` makes clear that it is the cumulative byte position reported to callers, not just this response's bytes.

I could pull the four near-identical loops into one helper that takes the output target, the starting offset and the total. That would remove real duplication, but it changes structure in code that manages resources with try-with-resources and mixes RandomAccessFile with FileOutputStream. A plain rename carries no behavioural risk, so I keep to that. The comments on the offset and totals (the 1048576 + 3145728 example, the note that the total may be -1 when the length is unknown) still read correctly after the rename.

The edge cases are simple because each variable is local to its own branch of the response-code check. Every declaration and use sits inside one branch's scope, so no other code can see the old name. I have to make sure all uses in each of the four blocks are renamed: the declaration, the `+=` update, and both callback arguments. A missed one would not compile, since `l` would be undeclared, so the compiler will catch it. `downloaded` must not clash with any other local in those scopes, which I'll confirm in the enclosing methods. No other file should need changes, because local names are invisible outside their methods.

Existing tests should pass unchanged. If there is no coverage, a test is still useful. It should check that on a 206 resume the first progress callback receives `finalBegin` plus the first chunk length, that the total is `finalBegin + currentLength`, and that the last value equals that total. On a 200 response, values should start from the first chunk size and end at the body length, with `currentLength` as the total. It should also check that the task and the listener get identical values in the same order.